The back office tests do not check several data endpoints whose behaviour is easy to break. A new alternate tax must be answered once, with success, and a later edit must be stored rather than kept in memory only. Saving an employee must require the time clock permission, work without a new id, and allow editing an existing employee. A new flex group must appear in the flex group list with its detail types, even when its master item is not a known item. I want regression tests that pin these behaviours down.

The test class already has what I need: a `call` helper that posts to a path with key/value pairs and returns a `Reply` carrying the HTTP status and the parsed JSON, a `find` helper that picks an object out of a JSON array by a field value, and the `core` object the server works against. So the new coverage can be three plain tests, one per endpoint family, with no new helpers and no change to production code in this step.

For alternate taxes, the weak points are a tax whose `id` is past the end of the current list (here 0, on an empty list) and an edit to an existing position. Probably the add branch and the edit branch take different paths, so I assert that the add returns status 200 and `results.success` true, and then post an edit that changes `taxRate` from 2.5 to 4. To prove the edit was stored and not only held in memory, I call `core.setAlternateTaxesList(null)` before reading back through `/data/get-alternative-taxes`, which should force a reload. Comparing the rate with a small delta avoids trouble with floating point.

For employees, the first case is permission. Like delete-employee, save-employee should need the time clock permission, and the seeded ADMIN group should lack it, so the first save has to come back as 403. I then fetch the groups, find ADMIN, set `managementPermissions.accuShiftManagement.allowed` to true, and send the group back through `/data/update-user-group` with the same id as the new id and both permission sets as JSON strings. Whether the group endpoint expects exactly these field names still needs a look. After that I save the employee twice without any `newPassword`: once as a new record and once as an edit under the same id with a different name. Both must report success, and the employee list must then show the new name for id E2. This covers the optional new id both for a new employee and for one already stored.

For flex groups, the edge case is a master item id, FLEX1, that is not in the item list. A listing that joins groups to items could drop such a group, so I save a full group with one detail row whose `detailType` is "Drinks" and an empty `detailItemId`. I then look for it under the `flexGroups` key of the list response and check that the detail type comes back unchanged. This pins both that the group is listed and that the type survives the round trip.

Each test builds its own data and uses ids that should not collide with the seeded data, though I should check that the fixture starts with an empty alternate tax list, because the read-back takes index 0. The assertions target status codes, `success` flags and single stored fields, not whole payloads, so unrelated changes to the response format should not break them.